Every Robolectric test in the app and connection suites has to name the application class by hand. A new test that forgets it quietly runs under a different application, so the app's setup never happens. The application under test should be chosen once, for all tests, so each test class states only what is special about it.

Today every test class, including IssueAppointmentTest, AppStartTest, SendTest, ReceiveTest, ConnectTest and ChatRoomTest, carries @Config(application = ChatLiveApplication.class), and all but AppStartTest import ChatLiveApplication just for that. The setting is identical everywhere, so it is boilerplate. It is also a trap: a class that leaves it out gets whatever application Robolectric picks by default. I want the choice made once, probably through a shared Robolectric configuration or the manifest the tests build against. That other file changes too, and I still need to check that it applies to both the app tests and the com.wellara.conn tests.

After that, the per-class annotation and its imports go away. Where Config is used only for the application, its import goes as well. ChatMapTest is the exception: it still needs @Config for its PlaceGeocoder shadow, so it keeps the annotation with only shadows. In IssueAppointmentTest I also drop the parenthetical from the comment about the last publish. The assertion still reads the last CHATRIGHT_API_FEED_PUBLISH request. The real check is that the whole suite still passes: tests that rely on ChatLiveApplication's startup, such as AppStartTest and SplashAdTest, should behave exactly as before.